When a connect by verification code fails with a session error, the auto login or the logout-and-reconnect that should recover it can itself fail, and the caller is never told. The loading indicator stays up and the connect appears to hang. A retried connect that fails again also logs the user out a second time. The caller should hear the failure, and a retry should not log out again.

In ConnectByVCodeLoginCallback.onLoginFail, the recovery path is guarded by !connectInfo.isPending. It builds a RemoteResult.Failure around a DataException, clears PendingLoginHolder.requestToken, and takes failure.failureCallback as continueNext before handing the failure to auto login or logout. That callback is never set here, so when the recovery fails nothing reaches the caller. Because the retry after a logout marks the connect as cancelled, the guard should test isCancelled. Then a retried connect skips the recovery block and probably goes down the path that reports directly, instead of logging out again. I still need to check that the later branch really reports when handled stays false.

Rather than adding a separate report inside each recovery routine, I set failure.failureCallback. It turns the DataException back into a PassportConnectError, stops connectLoading with a failed PullUpConnectResult, and calls callback?.onConnectFailure. One place then covers both the auto login and the logout. Tests should pin down two cases. First, a cancelled connect failing with USER_SESSION_IS_INVALID is reported with that code and the user stays logged in. Second, USER_SESSION_RENEWAL_REQUIRED whose auto login is refused, after the account logs in elsewhere, ends with USER_SESSION_IS_INVALID reported.